ClosePageAction calls the scheme utility and the callback handler through unclear short names (`a`, `bT`). Other actions now use descriptive names for these calls. This action should move to the same readable calls so it stays consistent and easy to follow, with its behaviour unchanged.

Today the action takes the top activity from `BaseFragActivity.getTopActivity()` and calls `onBackPressed()` on it. It then builds a response with `UnitedSchemeUtility.a(null, 0, "success")` and hands that to `callbackHandler.bT("success", ...)` inside a try/catch. Whatever happens there, it then calls `UnitedSchemeUtility.a(callbackHandler, unitedSchemeEntity, 0)` and returns true. The two calls share the name `a` but do different things: one builds a JSON response, the other reports a status on the entity. That makes the code hard to read. The new info actions call the utility by descriptive names, so I switch to `buildResponse`, `invokeCallback` and `callbackWithStatus`. I prefer that over keeping the overloaded `a` as an alias, which would keep the ambiguity alive.

The logic stays as it is. A null top activity still throws inside the try and is swallowed, and the status callback still always fires. Other callers of the old names probably need the same update, so I still have to search for them. A test should close a page and check three things. The "success" callback receives JSON with code 0 and message "success". The entity gets status 0. The action returns true.